The generated binding classes, DailogHotPromoActivateBinding among them, inflate and bind through ViewDataBinding methods with opaque one-letter names, m and g. Readers cannot tell what these calls do, and they do not match the ViewDataBinding API the rest of the code expects. Every binding class should call the descriptively named inflate and bind entry points, so the code is readable and consistent. Behaviour must stay the same.

Today DailogHotPromoActivateBinding has three factory paths, and all use layout id 2131558466. The four-argument inflate passes root and attachToRoot through. The two-argument inflate passes a null root and false. Both call ViewDataBinding.m(inflater, id, root, attachToRoot, component). The deprecated two-argument bind calls ViewDataBinding.g(component, view, id). The names m and g are unclear, and the same pattern repeats across many binding classes. The fix is to call inflateInternal and bind on ViewDataBinding with the same argument order. I am not adding wrapper helpers or changing the casts. I only swap the method names, so the layout id, the null/false defaults and the cast to DailogHotPromoActivateBinding all stay as they are.

ViewDataBinding has to expose inflateInternal and bind with these exact signatures, and I still need to check that. The same rename has to happen in every other binding class: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemEsimHistoryBinding and the rest. Any leftover m or g caller would stop compiling if those methods go away. A test should inflate through both overloads and then bind on the resulting root. It should check that each path returns an instance of this binding type and that attachToRoot is respected when a parent is given.